The collision and setup code is cluttered with throwaway local aliases and an assignment that repeats work, which makes the hit checks harder to read than they need to be. I want it tidied so it reads plainly, with game behaviour exactly as it is now.

In Geschoss, the bullet's hit test copies the field bild into a local v1 just to build its rectangle, while v2 is really needed because it changes per asteroid. The constructor also ends with this.bild = bild after the layout params are set. The Asteroid rocket check uses the same v1/v2 pattern for bild and rakete, and MainActivity computes the centre into a local a, copies it into m, and places rakete from a. None of these aliases adds meaning. I can read the fields directly and set m directly, and rakete gets placed from m.

The one thing I must confirm is the constructor assignment. Dropping it is only behaviour-neutral if the bild field is already set from the same view earlier in the constructor, probably before setLayoutParams. If bild there is a parameter shadowing an unset field, the line has to stay. Since v2 is reassigned inside the loop, I keep it. Nothing else should change: the art==2 filter and first-hit-only rule in Geschoss and the rocket and asteroid guards in Asteroid stay as they are. A test should confirm that a bullet still hits only the first in-flight asteroid per step, that the rocket still starts centred at m-45, and that bild is non-null after construction.